The helper that restarts the persistent map fetch on each new map metadata value is typed to collect raw persistent maps. The provider's fetch emits results of mid job map data instead. The helper should forward those results as they are, failures included, so callers can use it again.

Right now emitPersistentMapDataFor is an extension on FlowCollector<P2PersistentMap>, but its body emits everything from provider.fetchPersistentMapData(). Judging by the runCatching block in the provider, that fetch yields Result<MidJobMapData>, built with orientation and threshold support. The element types disagree. The metadata argument is deliberately unused: a new value only restarts the fetch.

I'll change the receiver to FlowCollector<Result<MidJobMapData>> and import MidJobMapData in place of P2PersistentMap. I won't unwrap the results back to a bare map inside the helper. That would drop the failed Results that runCatching exists to keep flowing, and it would throw away the assembled map data. The callers, probably a flatMapLatest over the metadata flow, must now collect Result<MidJobMapData>, and I still need to check those call sites. A test should confirm that a failed Result reaches the collector without ending the flow, and that a new metadata value starts a fresh fetch.